Two test classes, SpecialConfigTest and AccHideTest, each build by hand the accessibility event the system sends when a package's window comes to the front, feed it to the service and idle the looper. The copies can drift apart. Tests should share one way of simulating "this app's window is now in front".

Right now SpecialConfigTest has a private windowOf(C4xAccService, String) that obtains a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent, sets the package name, calls onAccessibilityEvent and then Host.idle(). AccHideTest has a private windowOf(String) with the same body that uses its own acc field. Host already holds shared Robolectric helpers such as idle() and package installation, so that is where this simulation belongs. I'll add a static windowOf there that takes the base AccessibilityService type, not C4xAccService, so it doesn't depend on the concrete service. AccessibilityEvent then goes unused in both tests and its imports can go.

In SpecialConfigTest I'll delete the private method and call Host.windowOf directly at every call site, including inside the Host.await lambda. In AccHideTest, windowOf(String) is called in many places, so I'll keep it as a one-line wrapper that passes acc. The behaviour has to stay exactly the same: same event type, package name set, and the looper idled after dispatch. If that holds, the existing assertions on service.isRunning() keep passing without change, and no new test is needed.